The basket flow now shows a pre-payment fragment after the delivery time is picked, and the activity's member names have changed. The payment-choice click listener still expects the old order-summary fragment and an old wallet field, so it no longer fits. Wallet payment should keep working.

Today PaymentChoiceClickListener holds an OrderSummaryFragment and reads walletBalance from the MainActivity behind basketFragment.activity. When the choice is "wallet", it treats a negative balance as zero credit. Wallet payment is offered only when that credit covers the whole total. But DeliverTimeCallback now builds PrePayFragment.newInstance(basket), and BuyBasketFragment.childFragment is typed as PrePayFragment. So the fragment this listener receives is no longer an OrderSummaryFragment. MainActivity's members are also being renamed across the app (dialPhone, showReminderDialog, updateDialog), and the wallet credit is now read from lastPrice.

I am switching the field and constructor to PrePayFragment rather than adding an adapter or a common base type, because every caller already passes the new fragment. I still need to check that PrePayFragment exposes an activity field. The negative-to-zero clamp and the full-cover rule stay exactly as they are. A test should check two things: a negative lastPrice gives zero credit, and wallet payment is offered only when the credit is at least the total, never for a partial amount.